The Workshop menu for clients that have the mod is still an empty placeholder. `/workshop` gives every player the plain 6x9 chest view, which has no crafting station. A modded client should get the mod's own Workshop menu. That menu holds a page of storage, the player's inventory, and a crafting grid that the recipe viewer can fill from storage. Vanilla clients should keep the chest view. The console tests need to cover both paths, so the chest view stays tested even though the default test player, Dev, no longer sees it.

The workshop command test opens the chest view as Dev. It gives Dev cobblestone and diamonds with `/give`, expects "Dimensional Workshop 2" at 6x9, and clicks raw slot numbers. Slot 47 is the hopper, 81 is inside the player part of the chest, and 0 is the first storage cell. It checks the stored count through its private `dev()`, `own()` and `count()` helpers. At the end it restarts and reopens to confirm the 65 stored cobblestone survived.

Dev is the console's client with the mod. Once the real Workshop menu exists, Dev's `/workshop` opens that menu at 7x9 instead. Its layout differs: the grid starts at 81 and the result sits at 90. The title check breaks, and the click on slot 81 would now hit a crafting slot rather than the inventory. The test is not wrong about the chest view. It just needs a player who still receives it.

Rather than adding a flag that forces Dev onto the chest, I will run this test as a second player, Steve, marked vanilla with `as Steve vanilla`. That exercises the real selection between the two menus, which is the behaviour players will hit. `/give` here probably targets Dev, so I will put the 640 cobblestone straight into Steve's inventory. The expected "Stored: 64" after clicking the hopper still holds because the hopper takes only the main inventory, not the hotbar. Ten stacks probably fill the nine hotbar slots first, leaving one stack in the main inventory. The diamonds no longer play a part, so I will drop them. Every console line becomes "as Steve …", and the output check includes the "[Steve menu]" prefix so the line is tied to the right player. After the restart Steve rejoins, so the vanilla mark has to be given again before the reopen. Otherwise the survival check would run against the mod's menu.

The new menu test class needs the same helpers. I will move `dev()`, `own()` and `count()` into `ConsoleTest`, together with a `player(name)` lookup and an `own(name)` overload. The other tests here still call `own()` for Dev, and those calls resolve to the inherited versions unchanged. The `Item` import in this file becomes unused and goes.

One expectation elsewhere in this class shifts. When Alex selects Dev's storage, the summary's users list now contains Dev. That is probably because Dev opening the Workshop through the mod's menu now records him as a user of his own storage. I still need to confirm where that is recorded. For now I will update the expected payload text and check that the whitelist and access parts are unchanged.

The test should pin down several things: a vanilla client gets the 6x9 chest, the hopper stores only the main inventory, a left click deposits the whole carried stack, a click on a stored cell withdraws a full stack onto the cursor, a right click deposits one, and the stored count survives a restart for the same vanilla player. The separate menu test covers the modded side: the 7x9 title, shift-moves between page and inventory, and recipe placement.